Onboarding is moving into its own library module. The filter repository implementation still depends on the old contract package and reads the suggestion key in the old way. It needs to implement the library's repository interface so that the onboarding screens can save the picked filters through it.

FilterParamsRepositoryImpl implements FilterParamsRepository from onboardingcontract. In saveFilters it pulls the SuggestionItem out of the map by FilterParamsKey.SUGGESTION_KEY.key. It drops that entry so only plain values reach withFilterValues, and it sends or saves no suggestion when the cast fails. The onboarding library now declares its own FilterParamsRepository in br.com.jalrelix.imoveis.onboardinglib. Its OnboardingViewModel fills the filters map with key.getValue(), and the Koin factory resolves that library interface. So the implementation has to point at the new interface, or the factory can't find it.

I switch the import instead of keeping an adapter over the old contract. For map lookups I read the key through getValue(). That matches how the view model writes entries, so the suggestion lookup and the filter both use the same string. Whichever FilterParamsKey type this file resolves still needs checking, to confirm it exposes getValue(). The DI binding should register this class under the new interface. A test should pin down two things: a map with the suggestion under getValue() keeps it out of filterData, and a non-SuggestionItem value there yields no suggestion.